The deprecated `inflate` overloads in our data-binding classes, such as ItemSendProductBinding, wrap `ViewDataBinding.inflateInternal` in explicit casts. These casts are redundant, and the IDE and lint flag them. We want the casts gone across all binding classes, with no change in behaviour.

Both deprecated `inflate` overloads in ItemSendProductBinding cast the result of `ViewDataBinding.inflateInternal` to ItemSendProductBinding. The same pattern appears in many sibling bindings, including ActivityFeedbackBinding, DialogShareBinding and ItemCoinPoolBinding. `inflateInternal` probably declares a generic return type bounded by ViewDataBinding, so the compiler already infers the target type from the method's return type. The explicit cast only adds noise and warnings. I will drop the cast and return the call directly in every such overload, across all binding classes, rather than suppressing the warning.

Runtime behaviour should stay the same. Under erasure, the compiler still inserts a checked cast at the return. A layout that produced the wrong binding would still fail with a ClassCastException. The comment inside the first overload about the cast still describes that requirement. Arguments, including the explicit `(ViewGroup)null` in some classes, stay as they are. A test should confirm everything compiles and that each deprecated `inflate` still returns an instance of its own binding type.